When the client inventory listing screen is recreated by the system, for example on rotation, it gets back the view model it had kept. That view model still refers to the activity that was destroyed, so any callback to the screen goes to a dead activity. After a recreation, the kept view model should refer to the live screen, and a test should guard this.

In ClientInventoryListing, the view model is obtained through ViewModelProviders.of with a ClientInventoryListVMProvider that receives the repository and `this`. The provider's factory only runs when no view model exists yet. On recreation the stored ClientInventoryListVModel is returned as-is, so its roView, a private constructor val, keeps pointing at the destroyed activity. That leaks the old screen, and any view callback goes nowhere visible.

One option is a new view model per activity instance, but that defeats the point of keeping state across rotation. Another is a separate attach method. The smallest step is to make roView a public var and have the activity assign `vModel.roView = this` right after obtaining the model, every time onCreate runs. On the first creation this repeats what the constructor already did, which is harmless. I'll update the class doc and the comment in the activity so they say that a recreated screen sets itself. One thing still needs a look: the old activity is not detached on destroy, so between destroy and the new onCreate the model probably still refers to the dead activity. This change doesn't cover that window.

In InventoryTest, the test reaches the client listing the way a user does: open inventory, click fab_requestinventory, then build the activity from AppDriver.nextIntent(). It then calls recreate() on the Robolectric controller. It asserts with assertSame that the current activity is the roView of the model fetched through ViewModelProviders.of without a factory, which works only if the model is the kept one. The test ends with pause, stop and destroy.